The overflow-tab code uses unclear variable names: the lambda parameter in the More tab fragment's observer is called `overflowTabs1`, and the repository's overflow list is called `overToptabs`. These names make the tab-splitting and observer logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In `MoreTabFragment`, the adapter starts from the current `overflowTabs` value. An `Observer<ArrayList>` then passes each new emission to `navTabsAdapter.setTabs`. Its lambda parameter is named `overflowTabs1`, which reads like a typo of the field and hides the fact that it is the freshly emitted list. I'll rename it `updatedOverflowTabs` so it is clearly different from the initial `overflowTabs` passed to the adapter constructor. I prefer that to reusing `overflowTabs` itself, which would shadow the name used just above.

In `TabRepository`, the loop sends indices below 4 to `topFourTabs` and the rest to a list named `overToptabs`, which is then set on `mOverflowTabs`. Renaming it `overflowTabs` matches the LiveData and the comment about tabs going under More. Both renames are local, so behaviour is unchanged. No new test is needed, but existing tests around the split and the More list should still pass.